The red dragon model renders with one leg out of place. The third leg sits one unit further inward along the x axis than the second leg on that same side, so the body looks lopsided. It should line up with the second leg so that the dragon stands evenly and the model looks as intended.

In the layer definition for Modelred_dragon, the leg parts are boxes built with the same size (2×6×3), the same y offset (-10), and the same part pose (0, 24, 0). "leg2" starts its box at x = 4.0 with z = -15. "leg3" starts at x = 3.0 with z = -6. "leg4" starts at x = 7.0, also at z = -6. That makes leg3 one unit out of line with leg2, which looks like a typo and not a deliberate shape. Setting leg3's x origin to 4.0 lines it up with leg2 and keeps the 2-unit width clear of leg4. At 4 to 6 against 7 to 9, leg3 and leg4 still do not overlap, and a one-unit gap remains between them.

The fix is a single constant. The texture offset (0, 6), the box dimensions and the pose stay as they are. Moving the part pose instead would break the shared-pivot pattern that every leg uses. Any leg animation that rotates leg3 probably pivots from the pose and not the box, so it should not need changes, though setupAnim is worth a check. There is no practical unit test. A visual check in game should confirm the legs line up.